The test helper that plays a stream still writes a live stream straight into Realm, using a URL and name passed in by each caller, because station updates used not to store live streams. They store them now, so the helper should play only what the app itself has stored. Tests should then exercise the app's own station data, not a hand-made copy.

Right now `play` takes an optional `liveUrl` and `name`. When `liveUrl` is given, it copies a `Stream` with `live = true` into Realm using `UpdatePolicy.ALL`, then waits for that id to appear and plays it. That bypass made sense when station updates skipped live streams. It now hides whether the app's own data is correct, and every caller has to hard-code a URL, sometimes a loopback address and sometimes one built from `TestServer`. I'll cut the signature down to `play(streamId)` and rely on the existing `idleUntil(10000)` wait for the station's stored stream. That wait already covers episodes, so live and episode streams now go through the same path.

The callers in PlaybackTest, StatisticsTest, NumberEightTest, NumberEightDisabledTest and AdsTest drop their extra arguments, and the unused `TestServer` imports go too. One edge case matters: if a station never stores "jazz-fm-live", `find()!!` will throw after the wait runs out. That is a real failure, not something to mask. The tests should pin down that "jazz-fm-live" plays from the stored data alone.